The designated-driver details screen misbehaves when things go wrong. If loading the release, free-ride or fast-car details fails, the loading dialog can stay on screen. Tapping "message" before the other user is known opens a chat with no user, and the recent-chat entry is saved under the wrong id. Tapping apply before the release data has loaded does not work properly. Failed fare estimates and failed applications give the user no feedback. The screen should clear its loading state on failure, ignore premature taps, store the right contact, and tell the user when an application fails.

Each of the three loaders in this activity (GetConsignRelease, GetFreeRideRelease, GetFastCart) logs in onFailure and then calls MarkLoginOutUtil.loginOut. None of them calls dismissDialog there, so any loading dialog shown for the request stays up. I will call dismissDialog first in each onFailure, before the logout call. That call stays, because the existing comment says every transport failure is routed through it, not just an auth error. I am only closing the gap that leaves the dialog behind.

The bt_message case passes otherId + "" to ChatActivity, so a null otherId becomes the string "null". It also records the contact with MyApplication.userDao.addDate using Fuid, while the chat itself is opened with otherId. Those two can disagree, and the name and avatar passed alongside belong to the person on screen, so the key should be otherId. If otherId is still null, the details have not loaded. I will make the tap do nothing in that case rather than open an empty chat or save a bogus row.

The apply path is the real logic bug. For "代驾-一键代驾服务", when getTheDrivinData is null the code calls webDjApply(getTheDrivin(releaseId)). getTheDrivin goes through a Retrofit call and probably returns before that call finishes, so webDjApply most likely gets null or stale data. I will just call getTheDrivin(releaseId) and let this tap go no further. Starting the flow from inside the callback would be a larger change, because the loader's callback is shared with the normal screen load.

Other order names go straight to the discount dialog and estimate request. That branch computes straight-line kilometres the same way the loaders do, so it probably depends on the same loaded release data. I will guard it the same way: if getTheDrivinData is null, trigger the load and stop.

The EstimateAmountBean callback ignores two unsuccessful-response cases and has an empty onFailure. I will add a "申请失败" toast to both response cases and the string R.string.net_error in onFailure, matching how network errors are shown elsewhere. The TheDrivin request only logs when the body is null or not successful, and when onFailure runs. I will add the same "申请失败" toast to both of those paths. The existing comment says the dialog is dismissed right after enqueuing, so nothing else on screen tells the user the application failed. The toasts run on the main thread, since Retrofit's enqueue callbacks on Android are delivered there.

One edge case is a user who double-taps apply while the data is loading. That now fires getTheDrivin twice, which is harmless but redundant, and I will leave it. Nothing outside this activity needs to change.

A test should check several things:
- A failing loader leaves no dialog showing, and the logout path still runs.
- The message button with null otherId starts no activity and writes no userDao row.
- With otherId set, the row is keyed by otherId.
- Tapping apply before the data loads calls getTheDrivin and never calls webDjApply with null.
- Failed estimate and application responses, and transport failures, each show the expected toast.